The XML parsing handler and the Asset class use field names that break Java naming conventions. There are capitalised fields like AssetsList, Key and Size, and a cryptic two-letter one, as. These read like types, and in setters they make assignments such as Key = key easy to misread. The field names should follow lowerCamelCase and say what they hold, with no change in behaviour.

Today XmlHandler keeps its parsed results in a field named AssetsList and the asset currently being built in one named as. startElement creates a new Asset on each Contents element and lazily creates the list. characters feeds the accumulated text buffer into setKey, or into setSize through Integer.parseInt, depending on the bKey and bSize flags. endElement appends the current asset. Asset has the same problem: Key and Size are capitalised, and setKey assigns Key = key, which only works because the cases differ. I want assetsList and asset in the handler, and key and size in Asset. Renaming the Asset fields makes them collide with the setter parameters, so the setters have to assign through this.key and this.size. Leaving them as a bare key = key would be a silent self-assignment.

Every renamed field is private, and the public surface stays as it is: getAssetsList, getKey, setKey, setSize and isEmpty. So callers in other classes should be unaffected. It is probably still worth searching the project for any reflective or serialised use of these names. Parsing logic, the flags and the Size == 0 check in isEmpty keep their exact meaning. A test should parse a small listing with several Contents entries, including a folder entry of size zero. It should check that the keys are read correctly and that isEmpty is true only for the zero-size entry, which proves the setters really store their values.